The welcome screen shows the wrong text: the heading shows each page's tag and the description area shows the page's title. That holds both when the intro animation ends and when the user swipes between pages. The heading should show the title and the description area the page's description, so the onboarding reads as written.

When the intro animation ends, WelcomeAnimationEndRunnable fills the title view from the first page's tag and the description view from its title. WelcomePageChangeListener.onPageSelected makes the same one-field shift on every swipe, and its doc comment even states the mismatch as intended. So the two views are fed from the wrong fields. Each page has a title and a description, and those are what belong in the two views. I map title to the title view and description to the description view in both places. A single shared helper would remove the duplication, but the two call sites are small, so keeping them in step by hand keeps the change contained.

The runnable still assumes at least one page exists, because get(0) throws on an empty list. That comment stays. In the listener, the done-label check against size() - 1 keeps the same logic. There I rename arg0 to position, rename the other callback parameters to match, and drop the stale sentence from the doc comment. A test should check that after the animation, and after selecting any page, the title view holds that page's title and the description view its description, and that the last page shows the done label.